The feed cursor code does not agree on its page type. The FeedCursor interface takes its `FeedPage` from one package, and EventFeedCursor takes it from another. Implementations and callers therefore cannot be sure they are returning or consuming the same thing.

The feed cursors and the sources around them should expose plain RxJava `Observable` streams. Callers should be able to apply standard operators and schedulers to them without a wrapper type in between.

Paging behaviour must stay exactly as it is:
- live events are refreshed first;
- fresh data wins over stale entries with the same id;
- the last page is a snapshot taken when it is subscribed.

EventFeedCursor keeps one list of events, `events`, and guards it with `synchronized (events)`. `loadInitial` pulls filtered events from `source.getFilteredEvents(startAt, endAt, ids, orderDirection, null)`, flattens each array and appends the held events. It then applies `distinct(Event::getId)` and collects the result blocking. `refresh` does the same with a null start, so it reaches further back in time. `loadLive` filters the held events for ones in progress or spanning `clock.now()`, maps them to ids and refetches those through `source::getEvents`. It then merges the results back in the same way. Each loader is wrapped with `fromCallable` and flattened with `flatMap` to serve `getFirstPage`, `getNextPage` and `getPrevPage`. `getLastPage` defers a clone of `events` taken under the lock.

The problem is the type these calls run on. The interface imports `paging.FeedPage`, while this class imports `reactive.FeedPage`. That is two different names for what is used as an RxJava stream: `fromCallable`, `fromArray`, `fromIterable`, `defer`, `toBlocking`. Probably the return types of the overrides do not even line up with the interface. Either way the alias adds nothing. The operator chains are already Rx chains, and other collaborators use `rx.android.schedulers.AndroidSchedulers` directly, so the wrapper only gets in the way.

I could pick one of the two `FeedPage` packages and point everything at it. That would keep a type whose only role is to rename `Observable`, and every caller would still have to go through it. Using `rx.Observable` directly removes the disagreement for good.

The mapping is mostly mechanical: `fromArray` and `fromIterable` both become `Observable.from`, while `fromCallable` and `defer` keep their names. The rest of each chain stays as it is: `concatMap`, `concatWith`, `distinct`, `toList`, `toBlocking`, `concatMapEager`. I still need to check that every operator resolves on `Observable`, `mergeMap` in `loadLive` especially. The returned types stay raw, as they are today.

Some behaviour has to survive the change:
- `getLastPage` must stay deferred, so the snapshot reflects the list at subscription time rather than at call time. The clone must happen inside the lock.
- The order of concatenation matters. Fresh data from the source comes before the held `events`, so `distinct` keeps the fresh entry for a duplicated id. Swapping that order would quietly serve stale events.
- `loadLive` with no live events still passes an empty id array to `source::getEvents`. I am leaving that path as it is; only the stream type changes.

The change spreads beyond this class:
- FeedCursor's four page methods need to return `Observable`.
- EmptyFeedCursor should return `Observable.empty()` from each of them, and its doc comment should say so.
- FeedSource builds its own chains with the alias (`fetchLatest`, `fetchPage`, `loadNewerAsync`, `loadOlderAsync`) and needs the same conversion.
- CustomizationSelectorInteractor implements `StreamSource`, whose stream getters return the alias, so those move to `Observable`. Its `Disposable` and `SubscriptionHolder` become `Subscription` and `SerialSubscription`.
- Other callers of these interfaces probably need updating too, and I will let the compiler find them.

A test should check four things:
- Subscribing to `getLastPage` after the list changes yields the new contents, which shows the deferral works.
- A source event that shares an id with a held one replaces it in the merged result.
- `getFirstPage` only refetches events that are in progress or overlap the current clock time.
- Every EmptyFeedCursor page completes without emitting anything, and `hasNext` is false.